The confirm-screen binding class calls the data-binding runtime through short, unclear names: single-letter overrides, two-letter LiveData types and helper calls for setting text and attaching a text watcher. Nobody can tell from reading it what each call does, and it does not line up with the standard androidx data-binding and lifecycle API that the rest of the project is moving to. The class should use the standard API names throughout, with no change in behaviour, so that it reads and compiles the same way as its sibling binding classes.

Right now `BraviFenConfirmBinding3` builds its view slots with `r2.q_2.m(root, 5, null, sparseViewIds)`. Its lifecycle overrides are called `k`, `i`, `n` and `e`, and it types its LiveData as `androidx.lifecycle.L_2` and `I_2`. It reads values with `d()` and pushes text with `F.i.P` and `F.i.Q`. The comments already say what these do: `k` sets the full-rebind bit, `i` reports pending dirty flags, `n` routes field changes for local field 0, and `e` runs the bindings. The names just don't say it. The sibling binding classes are being moved to the real androidx names, so this one has to follow. If it doesn't, its overrides no longer match the base class.

The mapping comes straight from the sibling classes. `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, `n` becomes `onFieldChange` and `e` becomes `executeBindings`. `L_2` becomes `MutableLiveData`, `I_2` becomes `LiveData`, and `d()` becomes `getValue()`. Slot mapping becomes `ViewDataBinding.mapBindings`, and the text helpers become `TextViewBindingAdapter.setText` and `setTextWatcher`. I keep the `@Override` annotations on every renamed method. If a name is wrong, compilation then fails instead of quietly adding a new method that the runtime never calls.

Two call shapes change, not just names, and these are the risky parts. `mapBindings` takes a leading binding-component argument. I pass `null`, which matches the `null` already handed to the private constructor as `bindingComponent` and matches how the siblings call it. The old `F.i.Q(codeInput, null, textWatcher)` took three arguments. `setTextWatcher` takes the view, before-, on- and after-change listeners, and then the inverse-binding listener. So I pass three nulls and put `textWatcher` last, as the search-condition binding does. The watcher is still attached only when `dirtyFlags_2` is set, on the first pass as the comment says.

I considered wrapping the old helpers in local methods with readable names. I chose calling the framework types directly because the siblings do that and because wrappers would leave two vocabularies in the codebase. The dirty-flag masks (0xb, 0xc, bit 8 for the full rebind) and the `fieldId == 0` check in `onChangeViewModelStatusText` stay exactly as they are. This is purely a naming and signature alignment.

Edge cases: `viewModelStatusText` may be null when there is no view model, and the null guard before `getValue()` stays. The cast to `String` stays too. The cast in `onFieldChange` now targets `MutableLiveData`. The view model's status field therefore has to be declared as a `MutableLiveData` or a subtype, and I need to check that on `BraviFenConfirmViewModel`. Elsewhere, one sibling, `TextInputBinding`, still calls `v(0, errorData)` and its comment still mentions `n()`. So the registration call and references like that probably need the same pass there, and the base class `BraviFenConfirmBinding2` needs a look so its abstract methods carry the new names.

For testing, compilation against the real androidx artifacts is the first gate. Beyond that, a test should confirm a few things. After construction, `hasPendingBindings()` returns true. Running `executeBindings()` puts the status LiveData's value into `codeInput` and `mInputText` into `statusText`. Changing the status LiveData through `onFieldChange(0, liveData, 0)` makes bindings pending again, while a non-zero `fieldId` does not. A last check should show the text watcher is attached once and not re-attached on later passes.